The listener that adds the status-bar inset to a header's top padding is written against unclear short-named interfaces, `m_2` and `o1_2`, with an unexplained `f(519).b` lookup. It should use the standard AndroidX window-insets listener, so that callers can register it through `ViewCompat` and readers can see which insets it reads.

Today `InsetsPaddingListener` implements `m_2`. Its method `e` takes an `o1_2` and reads `insets.a.f(519).b` as the inset height. It then sets top padding to `topPadding` plus that value, so the padding is replaced rather than accumulated, and it returns the insets unconsumed. The names say nothing about what is being read. The new helpers pass this class straight to `ViewCompat.setOnApplyWindowInsetsListener`, so it has to be a real `OnApplyWindowInsetsListener`.

I will implement that interface and override `onApplyWindowInsets(View, WindowInsetsCompat)`. The height comes from `getInsets(WindowInsetsCompat.Type.systemBars()).top`. I am assuming the old mask of 519 and field `b` mean the system-bars set and the top edge, which needs a check. The padding logic and the unconsumed return stay the same. A test should apply the insets twice to one view and check the top padding is still base plus inset, not doubled, and that the same insets object comes back.